The null checks in the checkbox-change listener go through a project-local `Checks` helper. Across the codebase that helper's calls carry several inconsistent names for the same check. The listener should use the standard Kotlin runtime null checks instead, so every class reports null parameters the same way.

Today `onCheckedChanged` copies the captured adapter and holder into locals. It checks both with `Checks.checkNotNullParameter` under the names "this$0" and "this$1". Then it reads the adapter's `listener` on every change; a null listener drops the event. The problem is consistency. Other classes call the same kind of check as `checkParameterNotNull`, `requireParameter` or `requireValue`, and it is unclear whether these behave identically. Kotlin's `Intrinsics.checkNotNullParameter` is the one the sibling classes are switched to as well.

I will import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same names and in the same order. Keeping the names matters because they identify which captured value was null. The listener lookup and forwarding stay exactly as they are. The sibling classes get the same swap. Whether `Checks` can be removed afterwards still needs a look for remaining callers. A test should pin down two things. A null adapter or holder must fail with its name in the message. With both non-null, a listener set after construction must still receive the change.